The UI classes in com.ixvozo.ui.general look up layouts, ids, drawables, strings, dimensions, arrays and styleables through AppResources instead of the package's standard generated resource class. They should use the normal class so resource references follow Android conventions and stay consistent across the module.

Right now HintPopup inflates popup_hint_layout, finds textViewMessage, and sets the toast drawable as its background, all through com.ixvozo.ui.general.AppResources. The same pattern shows up in ManageDevicesFragment, FacebookNativeAdView, AppLandingButton, DashboardListItem and probably more classes. I want every one of them to point at com.ixvozo.ui.general.R. The resource names stay exactly the same; only the class that holds them changes. I could keep AppResources as a thin alias, but that leaves two names for the same thing, so I'd rather replace the import and every qualifier outright.

The change should be mechanical. Each import moves to R, and each AppResources.layout, .id, .drawable, .string, .dimen, .array and .styleable reference becomes R.*. I don't plan to touch any behaviour. HintPopup still inflates with a null parent and then calls setContentView. I still need to check that R really contains every name these classes use, including styleable entries like DashboardListItem_titleSize. I also need to search the rest of the module for any AppResources references left over, or the build will break. A compile of the module, plus inflating the hint popup once, should be enough to confirm it works.